DynamicTabFragment hides familiar library types behind aliased imports: the Koleton skeleton loader, its recycler request and target, and Coil's ImageLoader builder all appear under invented names. Someone reading the category list or image loader setup has to check the import block to learn which class is really in use, and searches for the real library names miss these call sites. The file should use the libraries' own class names so the code reads plainly and matches the other dashboard fragments being cleaned up the same way.

Right now the fragment imports `koleton.Koleton` as `SkeletonLoaderFactory`, `koleton.RecyclerViewSkeletonRequest` as `SkeletonRecyclerBuilder`, `koleton.RecyclerViewTarget` as `RecyclerViewRef`, and `coil.ImageLoader.Builder` as `ImageLoaderBuilder`. The skeleton block builds a request for `binding.recyclerLogoCategory` with `layoutId` and 10 placeholder rows. The image loader setup calls the aliased builder with `requireActivity()`. Nothing breaks at runtime. The problem is only readability: the aliases suggest custom project types where there are none. The same cleanup is going into Search_Result, ProfileFragment and the setDataInView4 helper, so this file should follow suit.

The fix is to import each class under its real name and update the call sites. `ImageLoader` is already imported plainly, so I can drop the Builder alias and write `ImageLoader.Builder(requireActivity())` with no new import. I'll leave the `kotlin.Unit as UnitValue` alias for now. It isn't one of the library types in question, and renaming it risks touching many more places.

Before removing the aliases I need to check for name clashes. Nothing else in the file should be called `Koleton`, `RecyclerViewSkeletonRequest` or `RecyclerViewTarget`. Each alias also has to be gone from every use, or the file won't compile. Behaviour should not change: the same request arguments, the lazy `OkHttpClient` call factory and the fetcher setup all stay as they are. A compile plus a quick check that the skeleton rows still show on the category list is enough to confirm that.